On the phone, tapping the full-panel (Expand) item in a chart's top row on a coin's details screen is supposed to open a bigger chart of that coin. Today the tap goes through openFullScreen, which starts a separate full-screen activity, and that activity throws from Android N on. Users get no chart. The tap should instead open the app's existing advanced chart for the same symbol, with its id and name, inside the app. Back from there should return to the details screen. The same applies to other chart screens, such as crop details.

Right now the Compose chart set up by setupChart wires onAdvancedChartClick to BaseChartFragment.openFullScreen. That starts TradingViewFullScreenActivity with the symbol id in an extra. The coin test also pins this behaviour: it checks the next started activity's class name and that "extra.symbolId" is "300108". Since that activity throws on Android N and later, the test is effectively checking a path that breaks on real devices.

The app already has an advanced chart screen in the navigation graph, TradingViewFragment. I'll route Expand there through findNavController().navigateSafely with TradingViewArgs. Those args carry the symbol id, the header title as the name, symbolTypeView, and the chart mode. This keeps the user inside the same activity, so Back works through the normal back stack and no activity has to launch. symbolId in BaseChartFragment isn't public, so I'll expose it as a read-only chartSymbolId. A missing header title becomes an empty string. A navigation failure is only logged under a "ChartFullscreen" tag and doesn't crash, which is probably how the tree's other fullscreen actions behave. I'm leaving openFullScreen itself alone. Other callers may still use it, and that needs a look.

The coin test should pin down several things. After the click, no activity starts. The current screen settles to TradingViewFragment, with arguments symbolId "300108" and symbolName "Coin8". Pressing back returns to CryptoCurrencyDetailsFragment. The Iran exchange test gets the same check for the agriculture chart: id "ag7", name "Saffron Negin K1 detail", and back lands on IranAgricultureDetailFragment. That extends the check to a second setupChart screen, not just crypto.